When a leading device sends a screen-sync or book-sync message, the message does not say which book the leader has open. A following device elsewhere, for example one still on the bookcase or in another book, cannot tell what to open, so it cannot follow. The leader's outgoing sync messages should carry its current book's name.

Right now sendBookSyncMessage and sendBroadcast in Controller each build a plain new MessagePackage. They add only the sync payload, either the "page,identifier,message" book-sync text or a screen-sync message, and send it to the server. A receiver learns what to do but not in which book. ServiceManager probably needs the book name to decide whether the reader or the bookcase should open it. I'll put the package construction in one private helper that both methods use, so they cannot drift apart. When GlobalSetting.screenSynState is screenSynStateSender, the helper adds messageDataTypeBookName with Config.getCurrentBookName().

I limit this to the sender because a receiver's messages, such as asking for the page index, should not tell others to open its book. I still need to check how ServiceManager and EBookBroadcastReceiver read the book name, and what happens when getCurrentBookName is empty, for example from the bookcase. A test should check three things. A sender's broadcast carries the book name next to the sync message. A receiver's does not. A device in another book, following the teacher, ends up with the teacher's book open.